Several names in the drawing and shoe-show code are hard to read. `chageColor1` is a misspelled, numbered name for "find the pen id of a colour", and others like `AlphaLayer3`, `r1`, `fileList1`, `buxieSmile` and `temp` say nothing about their purpose. Rename them to clear names without changing behaviour, so the code is easier to maintain.

In ColorSprite, `chageColor1` maps a WYColor3B to a pen id from 1 to 18. A colour that matches no pen falls back to 18, and when two pens share an RGB value the lower number wins. `getcolor` goes the other way, mapping an id to a PEN constant, and returns null outside 1 to 18. I rename the first to `getColorId`. I keep `getcolor` as it is but rename its parameter from `temp` to `penId`. The call sites in ColorSprite, the tap handler and `changeWhite`, move to the new name. The drawing test in this file is a caller too, so it updates with them. Other callers probably exist elsewhere in the project and still need a check.

The other renames are local, except `AlphaLayer3`, which another class also uses. `AlphaLayer3` becomes `alphaLayer` in ShoesShowLayerBo and its user, `r1` becomes `pulse`, `fileList1` becomes `fileList`, and `buxieSmile` becomes `smile`. Comments that name these fields change with them. No logic moves. The test should keep pinning the round trip: for ids 1 to 18 the id maps to its colour and back to the same id, an unknown colour gives 18, and ids 0 and 19 give null.